The shared helpers in `common.functions` exist under many duplicate names: click, singleClick, throttleClick, setThrottledClick, setSafeClickListener and others for the debounced click, and showDialog or showDialogFromFragment for showing a dialog. Each behaviour should have one canonical name so that call sites and future code stop drifting apart.

This fragment imports `setThrottledClick` and `showDialog` from `common.functions`. Other screens import the same kind of helpers under different names, such as `click`, `singleClick`, `debounceClick`, `setOnSafeClick`, `setOnClickCallback` and `showDialogFromFragment`. Those look like parallel aliases for one debounced click listener and one "show dialog" helper. I am consolidating them into `setDebouncedClickListener` and `showDialogOnTopActivity`. Deleting the old names means every caller has to move to the new ones.

I could rename every call site in the body of each file. That touches far more code and carries more risk across many files. Instead I import the canonical functions under the old local names with Kotlin `as` aliases, so the body of this file stays as it is. One thing needs checking: both new functions must accept the receiver types and parameters the old ones took here, for example a View receiver with a lambda, and the dialog helper must accept a dialog instance. If a signature differs, the aliased call will fail to compile. Other files also pick up the `helpers` to `app.helpers` package move. A build across all modules is the real check, plus a quick manual tap to confirm the debounce and dialog display still behave the same.